On the splash screen, when the local database file already exists, the app creates its data accessor but never moves past the splash screen, so returning users are stuck there. The permission result handling is also wrong: it checks only the first result for every permission, and an event switch falls through after finishing. Users with an existing database should proceed normally, and permission denials should be detected correctly.

Today, when `databaseFile` exists, the else branch only builds a `GetDataFromDB` and stops. The comment says so outright: navigation happens only after a successful download. So on every launch after the first, the user stays on the splash screen. The download path already ends by calling `insertUserDetals(userDetails, employeeId)`, which probably stores the user and moves on. I'll call that same method in the existing-file branch rather than write a second navigation path, so both routes behave the same. I'll also update the comment to describe the new flow. I still need to confirm that `userDetails` and `employeeId` are populated at this point and that `insertUserDetals` doesn't expect anything the download sets up.

Two smaller bugs go in as well. In the event switch, `case 0` calls `finish()` and then falls into `case 5`, so it requests permissions on an activity that is closing. It needs a `break`. In `onRequestPermissionsResult` for request code 7, the loop indexes `grantResults[0]` instead of `grantResults[i]`, so only the first permission is ever judged. The loop should also stop at the first denial; otherwise a later granted permission sets `arePermissionsGranted` back to true. Tests should cover three things: launching with an existing database proceeds past the splash screen; a mixed grant result leaves the flag false; and event 0 doesn't trigger a permission check.